Generated message classes disagree on what they call their per-method dispatch override. This one uses `dispatch`, others use `newMessage`, `dispatchMethod` or `dispatchOperation`. They should all share one entry point and build their schema info and parsers the same way, so callers can treat every message uniformly.

Right now `KeysetInfoMessage` overrides `dispatch(int method)`. It takes the one-based method number through `MessageMethodMap.ORDINALS[method - 1]` and switches on the mapped case. Case 3 builds a `MessageInfo` from `DEFAULT_INSTANCE`, a decoded schema string and an objects array. The parser case lazily creates `new MessageParserFactory(27)` under a class-level lock, using double-checked locking on `PARSER`. Sibling messages do the same work under different override names. The fix is to rename the method to `dynamicMethod` everywhere. Case 3 then returns `MessageInfo3`, and the parser case uses the no-argument `MessageParserImpl`.

I'm keeping the ordinal lookup, the one-based indexing and the locking unchanged. Only the names and constructors move. A method number of 0 still indexes -1 and throws. The `GeneratedMessage` base declaration probably has to be renamed to `dynamicMethod` as well, along with every other subclass and caller, so those still need a look. A test should check that case 3 yields a `MessageInfo3`, and that repeated parser requests return the same `MessageParserImpl` instance.